The related-products step of the product editor has several faults. When a page of related products fails to load, the next scroll skips that page. Pressing continue wipes the shared selections even though the list still shows them ticked. Saving or continuing with nothing selected does not tell the server the related list is empty, so earlier links may stay in place. A product whose attribute set is missing from the loaded maps can break the attribute reordering. The screen should retry failed pages, keep selections after continue, send an empty related list when nothing is picked, and cope with unknown attribute sets.

Paging uses the `current` counter, which starts at 1 and, per its comment, only grows. A page request moves it on before the response comes back. In the ERROR branch of the observer, the code dismisses `customLoader` and shows a toast, but it never undoes that step. The failed page is therefore never asked for again, and `load` probably stays false, so scrolling cannot start another request. I want the ERROR branch to check `!load`, which marks a page request in flight. When it is set, the branch should decrement `current` and set `load` back to true. Failures from save or continue do not touch `load`, so the guard keeps the counter safe from them.

In the success path, `GlobalVariables.clearallvalues()` runs for both buttons. After continue (`nextPage` true), the user stays in the flow with ticks still visible, but the backing selections are gone. That mismatch could drop links on a later save. I'll move the clearing into the `!nextPage` branch, next to the ManageProductListing intent, so only a real save resets state. I also need to update the comment above it.

In both `nextPage` and `saveProduct`, the else branch (nothing selected) currently sends `postdata` with no `relatedproducts` key. The server probably reads a missing key as "leave unchanged", so deselecting everything has no effect. I'll put in an explicit empty payload whose shape matches the selected case: a JSON string of `links.related` set to an empty string. The selected branch builds its own format, and I should compare the two to be sure the empty form matches what the backend parses. That comparison still needs a look.

The attribute reordering checks only `attributevalueid.size() > 0`, then adds `attributevalueid.get(json.getString("attribute_set_id"))`. That lookup can return null for an attribute set the maps don't know. I'll make the guard also require the lookup to be non-null, so the reordering is skipped instead of adding a null.

Tests should pin down four behaviours:
- After a page failure, the next scroll requests the same page number.
- After continue succeeds, the selections in GlobalVariables are kept; after a save succeeds, they are cleared.
- With no selection, both save and continue send the empty `relatedproducts` value.
- A product whose attribute_set_id is missing from the map does not put a null into the attributes.